In PlaybackService, a caught throwable from a post or edit is turned into a failure outcome through a call on an unclearly named helper imported from android.support.v4.media.session. That makes the intent hard to read and ties the service to an odd dependency. The failure should come from standard Kotlin Result handling, with the same behaviour.

Inside the do-while loop in PlaybackService, any Throwable thrown by the post or the edit is caught and stored as the outcome. The loop runs until outcome is a Result.Failure and then returns. Today that failure value comes from b_2.i(e), which is imported from android.support.v4.media.session. The name says nothing, and a media-session support class is an odd place to get a Kotlin Result failure from. I expect it wraps the throwable in a Result.Failure, since the loop condition depends on that, but I want to confirm it before replacing it.

The Kotlin standard library already has ResultKt.createFailure, which is callable from Java and builds exactly that Result.Failure value. So I import kotlin.ResultKt next to the existing kotlin.Result import, call createFailure(e), and drop the b_2 import. The loop and the comment keep the same meaning. I need to check that b_2 has no other use in this file, and probably that nothing else depends on it either. A test should make the post or the edit throw and check that the loop ends, with the outcome being a Result.Failure that holds the same throwable.